When the scanner sees more than one Lilly TSB, devices that stop advertising can stay in the pairable list indefinitely. Each device should leave the list once the timeout passes with no new scan result for that device, no matter what other devices are reporting.

Today every scan result is added to `devices`, and then `flatMapLatest` starts a wait of `TIMEOUT` before removing that result. But `flatMapLatest` cancels the pending wait whenever any new result arrives, from any device. With two devices advertising, each new result cancels the other device's pending removal. A device that goes away is only dropped if it happens to be the last result before a quiet period, so stale entries pile up.

I want every added result to schedule its own removal, and no later result should cancel it. `flatMapMerge` does that. I pass `Int.MAX_VALUE` as the concurrency because the default limit would queue removals behind earlier waits and delay them past `TIMEOUT`. The cost is one suspended coroutine per result for the length of the timeout, which seems acceptable.

This only works if `devices` keeps one entry per add, so that each delayed remove takes out a single copy and the device disappears `TIMEOUT` after its last result. I still need to check that `devices` and `broadCastIfChanged` behave that way. The comment about the wait needs rewording to match.

A virtual-time test should cover three cases:
- Two devices report alternately, then one stops. It should vanish after `TIMEOUT` while the other remains.
- A single device that keeps reporting should never drop out.
- That same device should disappear `TIMEOUT` after its final report.